The websocket client sometimes loses or double-handles a payload written just as a connection opens. The write path decides whether to park the payload and the connect callback drains it, and the two can interleave, so a write can be parked after the callback has already run, or half-read by it. A late disconnect from an old, replaced socket also tears down the current connection. A connection error message also lingers after it has been reported. Writes made around connect time should be sent exactly once, stale sockets should not affect the live one, and error state should not carry over.

Today openWriteSocketConnecton checks mSocket, mSocket.isOpen() and iConnecting, and if the socket is not ready it stores data in mPostData and byteData in mPostByteData and sets iWaitForWritingAfterconnection to 1. On another thread, onConnected clears isWriteSocketStarted and iConnecting, then sends whatever is parked if the flag is 1, and clears the flag. None of this is guarded. If onConnected runs between the writer's readiness check and its store, the writer parks a payload after the drain has finished. If the callback runs while the store is under way, it can see the flag without the data, or the reverse. In the first case the payload sits unsent until the next connect. In the second it may be sent wrongly.

I want the check-and-park in the writer to be atomic with the whole of onConnected's drain. Then either the writer sees an open socket with iConnecting at 0 and sends directly, or it parks before the drain and the drain picks the payload up. I lock on the class object, MSWebSocketsClientFin.class, because these fields are probably static and the listener is an inner class, so that is a monitor both sides share. I keep ConnectionSocket.socketConnetion() outside the lock, because connecting may fire onConnected synchronously or block. Holding the lock there could deadlock or stall. The later direct send re-checks state, so I leave it as it is. onConnected does a sendText or sendBinary while it holds the lock. That is acceptable because those calls probably only enqueue frames.

The disconnect callback nulls mSocket and resets iConnecting no matter which socket fired it. Once a reconnect has built a new socket, a late disconnect from the old one would wipe the live socket. I return early when mSocket is non-null and the callback's websocket is not mSocket. When mSocket is already null, the normal path still runs.

In the connect failure path, mstConnectionErrDesc is set and passed to handleMessage with code "700", but it is never cleared. That leaves a stale description for later checks. I reset it to an empty string after reporting. Tests should cover these cases. A write that races onConnected should be sent exactly once. A disconnect from a replaced socket should leave the current mSocket and iConnecting alone. After a failed connect, the error description should be empty once the handler has been called.